The rent amount edit screen's dependency component no longer builds. The presenter factory does not accept the provider that holds the edit model as it is passed today, so the screen's graph cannot be created. The component should build again, and the presenter should still get the same cached model, lists and adapters that the activity receives.

Right now the component builds `rentAmountEditPresenterProvider` by passing `rentAmountEditModelProvider` to `RentAmountEditPresenter_Factory.create`, alongside the view, error handler, application, image loader, app manager, gson, the two lists and the two adapters. The model provider is a cached `DoubleCheck` provider typed to the concrete model. The factory's first parameter probably expects a `javax.inject.Provider` of the contract's model interface. Java generics are invariant, so a provider of the concrete class is not accepted where a provider of the interface is wanted, and the call fails.

I'll cast that one argument to a raw `javax.inject.Provider`. The surrounding generated code seems to already allow unchecked and raw usage, and this matches how the finance detail component handles the same mismatch. I don't want to retype the field: the module factory produces the concrete type and other code may rely on it. The cast does not change which instance is supplied, so the presenter still gets the single cached model. A test should check that the component builds and injects the activity, and that the presenter's model is the same instance the component caches.